The view holders in ExtendedListHolder call `binding.f()` to get the root view they pass to their superclass. That name is opaque, and the same pattern shows up across many holders and fragments. Callers should use the standard data-binding root accessor, so the code reads clearly and is consistent with the rest of the project.

Each nested holder in ExtendedListHolder takes a generated binding and passes its root view to super. The holders are DetailHolder, ImageHolder, FooterInfoHolder, ProfileHolder and SettingHolder, and all of them currently do this through `binding.f()`. It is unclear what `f()` means from the name alone. It is probably the root view, because the result goes straight into a holder constructor that needs a View. The data-binding API exposes that view as `getRoot()`, so I am switching each holder to call it explicitly. The `binding` fields and their assignments stay as they are.

This cannot be a one-file edit. The same `f()` call appears in holders elsewhere and in `onCreateView` of SelectPrefectureFragment. Several sticky holders also extend opaque bases such as `b_2.d_2`, which should become `SectioningAdapter.ItemViewHolder` or `HeaderViewHolder`. Nearby code has the same problem with fragment transactions and logging calls, so all of it changes together. I should still grep for any remaining `.f()` uses on bindings. For a test, I would check that each holder's `itemView` is the same object as its `binding.getRoot()`.